The pending-review list screen wires its pull-to-refresh and load-more through imports and calls whose names (qf.f_2, sf.g_2, d, b, h, f) say nothing about what they do. Other list screens use the same pattern, sometimes with different letters for the same role. Nobody can read or safely change this refresh handling. It should use the refresh library's own readable listener, interface and method names, and behave exactly as it does today.

Today the fragment imports g_2 and f_2 and hands an anonymous g_2 to refreshLayout.d, overriding onLoadMore and onRefresh, which call viewModel.loadMore and viewModel.refresh. In the products observer it calls b, h and f(viewModel.hasMore()) before checking result.status, so error results also get them. From how the names are used, d probably registers the combined refresh/load-more listener, b and h probably finish the refresh and load-more animations, and f probably turns load-more on or off. The short names are unclear, and they are not even consistent: the topic post list uses h for the listener and g and e for the finish and enable calls. So I can't carry the letters over from one screen to another. I'll map by role instead, to OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. A wrapper extension would only add a second layer of names, so I'll call the library directly.

The order stays as it is: finish both, then set load-more from hasMore, all before the status branch, so a failed page still stops the spinners. The store credit, topic post, comment list and activity page screens need the same mapping, and any other screen that still imports these short names probably needs a look too. A test should check that pull and load-more reach refresh and loadMore, and that after a success or error result both indicators stop and load-more follows hasMore.